The personal-capital holdings page still reads account and runtime state through the old per-user accessor, and through runtime-data method names that are being retired across the trading modules. These are the account config that supplies "qsid" and the stock kept for replay when nobody is logged in. The page should use the consolidated runtime data manager's API so it keeps building and behaving as before. That means hiding the transfer button for qsid "166"/"301", hiding the deposit button for "166", and replaying a pending order when logged out.

Right now bindTransferButton and bindDepositButton build a ConfigReader from getEQAppFrame().getUserInfo().getAccountConfig() and read "qsid" from it. The logged-out path reads the pending stock with rt.getStockInfo() and passes its name and code to sendStockOrder along with rt.isBuyAction(). The rest of the trading code is moving to a single RuntimeDataManager. Other pages switch getUserInfo() for getRuntimeDataManager(), and getStockInfo/setStockInfo become getTransStock/setTransStock. This page has to follow or it will no longer match that API. I'll read the account config through getRuntimeDataManager().getAccountConfig() and the pending stock through rt.getTransStock().

I'm keeping the change a straight rename rather than rewriting the qsid checks or caching the config. The button logic needs to stay identical: transfer is hidden for "166" or "301", and deposit only for "166". I need to confirm that getAccountConfig on the runtime manager returns the same data the user-info object did. The null check on the transfer stock stays, and the early return when logged out or when StockInfoManager is missing is unchanged. Tests should check that both button visibilities are unchanged for qsid "166", "301" and any other value. They should also check that a stock set through setTransStock is replayed with the right buy/sell flag when logged out, and that nothing is sent when it is null.